The test methods in AcademyTest carry prefixes like "job56and57_" and "job61_" that tie them to job numbers instead of describing behaviour. The names should read as plain descriptions of what each test checks. That way test reports and failures are easy to understand without knowing the numbering, and the names stay meaningful if that numbering changes or goes away.

Each test in AcademyTest starts with a job prefix, such as job56and57_, job58and59_, job60_ and job61_. After that prefix comes a descriptive phrase like bothTabsListTheirCoursesAndTheLegendOpens. The prefix adds nothing a reader of a failure report needs, and it ties the test names to an outside numbering. I am dropping the prefix and keeping the descriptive part exactly as it is. That keeps the rename small and predictable, and it means I don't have to invent new wording. The test bodies stay the same: signIn, the call setup, detail(...), and the until checks.

The other test classes derived from JobTest probably use the same prefix convention, so I'll rename those the same way for consistency. I also need to check whether anything refers to these method names by string, for example test filters, run configurations or CI scripts that select tests by name. Those would break silently after the rename. Since this is only a rename, no new assertions are needed. The check is that the suite still compiles, the same tests run, and they pass as they did before.